The `m()` accessor on `p_2` returns the composition-local map as an `m0_2`, which is an unclear name for callers. Callers want the same value available under a readable composition-local-map name, while the `Composer` override `getCurrentCompositionLocalMap()` keeps returning the androidx runtime map.

Today `m()` wraps `real.getCurrentCompositionLocalMap()` in a new `m0_2` and returns it. The type says nothing about what it holds. I want it to come back as `J.CompositionLocalMap`, a final subclass of `m0_2`. Because it extends `m0_2`, existing callers that expect an `m0_2` keep working, and new callers get a meaningful type. I prefer this over renaming `m0_2` outright, which would probably break other references to it.

The catch is that the file already imports `androidx.compose.runtime.CompositionLocalMap` for the `getCurrentCompositionLocalMap()` override. I need to drop that import and spell out the androidx type fully in the override signature, so the simple name resolves to the `J` wrapper. The override's behaviour stays unchanged.

The wrapper's constructor is package-private, which is fine since `p_2` is in the same package. A test should check two things: `m()` returns a `CompositionLocalMap` that is also an `m0_2`, and it wraps the real map. The override should still return the androidx instance.